Several UI tests tap a button on the main screen's search bar: the first opens the drawer and the second opens edit location. Each test finds that button its own way, by building a button-role matcher, limiting it to nodes under the bar's shown place text and picking one by index. Some versions wait for the text first and some do not. I want one shared, reliable way for tests to tap these buttons, so they behave the same everywhere and stop copying the matcher boilerplate.

In the edit-location screen test I currently build `isButton` from `SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Button)`. I combine it with `hasAnyAncestor(hasText("Oslo, Norway"))` and click index 1, after a separate wait on the credits text. The search and locations tests repeat the same pattern with index 0 for the drawer. The locations test has a private `openDrawer` that waits for the text, clicks and then waits for idle, but it only covers the drawer and builds the label as "$shown, Norway". The copies differ in whether they wait for the text first and whether they wait for idle after the click. That makes some tests more timing-sensitive than others.

I'll put the helper next to `clickText` in the shared feature test utilities, as a `MainRule` extension. It takes the shown text and an index, waits for the text, clicks the matching button and waits for idle. Passing the full text instead of a city name keeps it general. Passing the index keeps the current ordering (0 is the drawer, 1 is edit location), and the helper's doc comment should note that ordering. In this file the call replaces the two matcher lines. The imports for Role, SemanticsProperties, SemanticsMatcher and hasAnyAncestor are no longer needed. SemanticsActions and performSemanticsAction also look unused here, so I'll drop them too. The existing assertions on the weather source sheet should keep passing unchanged.